The stop-service tests repeat themselves. One test only walks through picking a day the backend refuses, dismissing the dialog and checking that "Stop service" cannot be pressed. Another test already walks the same refused-day path before going on to pick a valid day. The duplicate makes the suite slower and harder to maintain. The "can't submit after a refusal" check should live in the existing flow.

aRefusedDayCannotBeSubmitted logs in with account 001000000000022 and opens the stop-service screen. It flips the single SwitchCompat, finds the "Stop service" button and waits for the progress bars to go away. It then picks a day 90 days out, presses the refusal dialog, waits for dateButton to show its no-date text again and asserts the button is disabled. The test just above it already goes through the same refusal: it picks a date, presses shownDialog(), and waits for dateButton.text == noDate before picking a date ten days out. That is the exact point where the extra test makes its one assertion.

So I am dropping the separate test and asserting assertFalse(stop.isEnabled) right after the wait in the surviving test. This is the same move as the shared-helper cleanups in the transfer and multi-pay tests, but no helper is needed here because there is only one caller. The surviving test probably already holds the "Stop service" button as stop, and I need to confirm that. I also need to check that its refused date really is refused for its account, and that assertFalse is still imported and used.